When a group autocomplete lookup fails, GroupAutocompleteAdapter hands back null instead of a list of suggestions. That risks a crash wherever the caller iterates or sizes the result. A failed lookup should show no suggestions and should not crash the autocomplete field.

Right now the lookup method in GroupAutocompleteAdapter runs the group request with setCallbackParameterContext(context).execute().getResult(). It casts the result through a raw List to List<PeoplbrainObject> for the shared ObjectAutocompleteAdapter. Any exception is caught, the stack trace is printed, and the method returns null. The comment even says failures give null. Whoever consumes this result in the parent adapter or the filtering code probably calls size() or iterates it, so a network or service error turns into a NullPointerException later, far from its cause.

I could add null checks at each call site. Returning an empty ArrayList from the catch block instead keeps the fix local, and an empty list already means "no suggestions," which is the right outcome. I'm keeping the printStackTrace so failures still get logged. I'll import ArrayList and update the comment to match.

The success path stays as it is. If getResult() itself returns null with no exception, that null still passes through, so it's worth a look. A test should make the request throw and check that the method returns a non-null empty list.